The item detail popup in ItemManager leaks resources. The obtained TypedArrays are never released. Views that have been closed or cleared stay referenced in the views list, so later clears touch stale views and the list keeps growing. Cleanup should leave nothing behind.

When the item view is built, ItemManager obtains two typed arrays, ta and tat. It uses them to look up tier colours for tvName, tvItemType and tvTierType, but never recycles them. Android expects every obtained TypedArray to be recycled once it has been read. I recycle both right after the last colour lookup. They need to be released after every use of tat, so I have to check that nothing further down reads ta or tat before recycling there.

The views list has a related problem. The close button's onClick removes the view from layout but leaves it in views. The clear routine removes every view from layout but never empties the list. Views therefore pile up, and stale ones get removed again. I drop the view from views in onClick and clear the list after the loop. A test should open and close items repeatedly and then check that the list is empty.